The room-reporting tests use one-letter names for lambda parameters and locals: an overlay `o`, a window-manager global `g`, and a timestamp `t` in the tap helper. A reader has to look back at the receiver to learn what each letter stands for, which slows review and makes failures harder to read. The same habit shows up in other test classes, such as a popup content view and a list adapter. These names should be descriptive so the tests read on their own. Test behaviour must not change.

In ReportRoomTest, three places name things with single letters. Two `await` blocks search `mapView.graphicsOverlays` with a lambda whose parameter is `o`. The first finds an overlay holding graphics with a "titleEN" attribute. The second waits for one with exactly five such graphics. The reflective lookup of `WindowManagerGlobal` binds the instance to `g` and then reads its private `mViews` list. The private `tap` helper stores `SystemClock.uptimeMillis()` in `t` and uses it for the down and up `MotionEvent`s, with the up event at `t + 50`. None of this is wrong, but `o`, `g` and `t` say nothing about what they hold.

My plan is to rename each one after what it is: `overlay`, `global` and `now`. The lambdas' inner `it` stays as it is. There it is a graphic, its scope is short, and renaming it would only add noise. I will not swap the named parameters for `it` either. The `o` lambdas already contain an inner `it` over graphics, so nesting two implicit parameters would make the code more ambiguous. The event timing stays exactly the same, with down at `now` and up at `now + 50`. The `== 5` count and the "titleEN" checks also stay as they are.

The same pattern appears in other test classes, so I will fix it there too for consistency. In ServicesPageTest, the `label` helper names the popup content group `c`, which becomes `content`. Its parentheses around `findViewById` are redundant and can go. In LonoTest, `notices()` binds the adapter to `a`, which becomes `adapter`. LonoTest's touch helper already uses `now`, so choosing `now` in `tap` matches that existing convention.

These are pure renames inside lambdas and a private helper. Nothing outside these scopes refers to the names, so no other code has to change. No new test is needed. The existing tests must compile and pass as before, which confirms the renames did not shadow anything or alter the waits and touch events.